Two activities, PictureAskContentActivity and PictureDetilsActivity, each carry their own copy of the code that saves a cropped photo as a JPEG to the cache before upload. Consolidate it so both save it the same way and later fixes need making only once.

In PictureAskContentActivity, after a crop, the code takes the "data" bitmap and builds a cache file named from imgIndex and maxid. Inline, it opens a FileOutputStream, compresses the bitmap as JPEG at quality 75, closes the stream, and sets picPath to the file's path. If an IOException happens, it prints the stack trace and leaves picPath as it was. PictureDetilsActivity has the same block with a different file name. Because of this duplication, any change such as to the quality or to stream handling has to be made twice.

I'll put a static saveJpeg(bitmap, file, quality) in ZoomBitmap, since that utility already prepares pictures for upload. It returns true on success and false on IOException. Both activities then set picPath only when it returns true, which keeps today's behaviour exactly, including the stream not being closed if compress throws. A quick test should check that a successful write sets picPath and that a write to an unwritable file leaves it untouched.